The evolution-chain response is parsed into a narrow local model that keeps only each step's trigger, minimum level and item. All other evolution conditions are lost before the chains are stored. The response should parse into the project's full evolution tree model, so stored evolutions are complete.

Right now EvolutionChainApiResponse holds its chain as a ChainLink. That is a small model with species, is_baby, evolves_to, and a ChainEvolutionDetail list carrying only trigger, min_level and item. The project already has a serializable Chain type for the evolution tree, and the new Evolution table has many more columns: happiness, held item, time of day, known move, gender, party species, rain, upside-down and so on. Those columns can only be filled if parsing keeps those fields. Keeping ChainLink means either growing a second copy of that model or dropping data. So I remove ChainLink and ChainEvolutionDetail and type the field as Chain. I point it at a serializer object that delegates to Chain's generated one, which keeps the serializer choice explicit on the property.

Nothing else in this file should need ChainLink, but any other use of it in the project still needs a look. Chain probably supplies defaults for absent fields, and I should check that. A test should decode a sample with nested evolves_to, a baby root and a link with several evolution details. That way each detail survives, and later each detail can become its own stored row.